The settings builder's naming around the list switch is misleading. The setter is already called setSwitchButtonBackgroundDrawableResId, and its comment calls the value the switch's background drawable. Yet the stored field and the getter still say "thumb", and the adapter applies the value to the switch's back colour, not its thumb. Anyone customising the switch will think they are setting the thumb image. Please make the field and getter say "background" to match the setter and what actually happens. Also tidy the misleading parameter names in initDefaultSettings and setLogoDrawable. Behaviour should not change.

Right now SettingsBuilder keeps a public int field switchButtonThumbDrawableResId, and its comment describes it as the switch button background image in the list. setSwitchButtonBackgroundDrawableResId writes that field, and getSwitchButtonThumbDrawableResId reads it. In InfoItemAdapter, when the value is nonzero, it goes to switchButton.setBackColorRes. Zero is treated as "no custom resource", so the switch keeps its default look. The value is therefore used as a background, and the "thumb" wording on the field and getter is simply wrong. Only the setter and the comment describe it correctly.

I'll rename the field to switchButtonBackgroundDrawableResId and the getter to getSwitchButtonBackgroundDrawableResId, so setter, getter, field and comment all agree. Another option is to leave the getter alone and add a correctly named alias. That would keep both names alive indefinitely and leave the misleading one as the easier one to find, so I prefer a clean rename. The cost is that the field is public, and so is the getter. Any outside code that reads switchButtonThumbDrawableResId or calls getSwitchButtonThumbDrawableResId will stop compiling. I still need to search the whole project for both names, not only the adapter. The adapter has to switch to the new getter in both places in the same change. Its nonzero check and the setBackColorRes call stay the same.

While I'm in the file I'll clean up two parameter names that read like something they are not. initDefaultSettings takes a parameter called mContext, which looks like a member field. I'll call it context and use that name for getResources and every DensityUtil.convertDimension call. The method keeps its existing early return of this when the context is null. setLogoDrawable takes a Drawable but names the parameter logoDrawableResId, which suggests an int resource id. I'll call it logoDrawable. Both are purely local renames and do not change the signatures callers see.

I need to watch for one edge case. After renaming the setter's parameter to match the field, the assignment must still go through this., or it would assign the parameter to itself and silently drop the value. The same applies to setLogoDrawable once its parameter is called logoDrawable. The "zero means default" convention is untouched, because the field is still an int and the adapter still compares it with 0.

A test should confirm that a value passed to setSwitchButtonBackgroundDrawableResId comes back unchanged from getSwitchButtonBackgroundDrawableResId. It should also check that a drawable passed to setLogoDrawable is the same instance returned by getLogoDrawable. Both guard against the self-assignment mistake. Beyond that, the key check is that the project compiles with no remaining references to the old thumb names.